Two spots in MusicBottomSheetDialog still carry explicit casts that the compiler and linter flag as redundant: the lookup of the share ImageView and the music object read back in restoreState. These casts should go so the class builds cleanly with no change in behaviour.

When the dialog builds its layout, it casts the result of findViewById for R.id.bottom_music_share to ImageView. In restoreState it casts bundle.getParcelable("music") to Music. Both methods are generic. findViewById infers the view type from the variable it is assigned to, as the TextView lookups just above already show. getParcelable infers its type from the music field. So both casts add nothing and only raise "redundant cast" warnings. I'll drop the two casts and leave everything else untouched.

The inferred types are the same ones the casts named, so runtime behaviour stays the same. A wrong view id or a parcelable of the wrong type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I'm not moving to the newer class-argument form of getParcelable, because that would change API-level concerns and go beyond removing warnings. A test only needs to confirm that save and restore still round-trips the music object.